Several local variables carry numbered placeholder names that say nothing about what they hold. Examples are the regex matcher in the SQL compiler (`m2`), the field elements in the web service generator (`node2`), and the compiled-body element (`elemBody2`). A reader has to trace each one to learn its role. They should have descriptive names, with no change in behaviour.

In the SQL compiler, `m2` is the only matcher in that loop. It comes from `m_reParams.matcher(sql)` and drives the find/appendReplacement/appendTail rewrite. For each match it pulls the parameter name from group 2 and, when the parameter is found, the prefix from group 1. The "2" suggests a first matcher that isn't there, so I'll call it `matcher`. In the generator, every `node2` holds a FIELD element, either from a node list or from the `FIELDS/FIELD[@name=...]` XPath lookup. `field` fits those. `elemBody2` is the body element appended under `elemComp`, so `elemCompBody` ties it to its parent.

This is a pure rename. The replacement strings, the group indices, the `q` comma counter, the error and warning messages, and the null checks all stay as they are. In each method I'll make sure the new name doesn't clash with another local or a field. In the XPath block, `field` is declared as `Node` and cast to `Element`, which is unchanged. No new tests are needed, but existing tests of compiled SQL output, such as placeholder insertion and the stored-procedure comma rule, should still pass unchanged.